The analytics reporter in the controllers package is called `AnalysisReporter`, which does not match what it does. The events it sends are analytics events, and the name sits awkwardly beside the other controllers. It should be renamed `AnalyticsReporter` across the share code and every other caller. The event behaviour must stay exactly the same, so that share-dialog and share-card metrics keep arriving unchanged.

In this WeChat share listener, both the friend branch and the moment branch call `AnalysisReporter.reportEvent` with `AnalysisCategory.SHARE` and the matching `SHARE_READ_WECHAT_*_CLICK` event. The call comes after the share call and before the dialog is read from `dialogHolder`. The only need is the rename. Here that means updating the import from `com.mobile.shannon.pax.controllers` and the two call sites. The event arguments, the order of report then dialog lookup, and the `UninitializedPropertyAccessException` thrown when the holder is null all stay as they are. I am leaving `AnalysisCategory` and `AnalysisEvent` under their current names. Renaming them too would widen the change to every event definition and is not what was asked for.

A rename only compiles if every reference moves together. That includes the Kotlin listeners, the Java click listeners, including one that holds an `AnalysisReporter` local variable and reads `AnalysisReporter.instance`, and `ShareHelper2`. Anything left behind will fail to build, so I still need to search the project for remaining references. That search should cover reflection or string uses, and probably ProGuard rules that name the class. A test should check that clicking the WeChat friend and moment options still reports the same category and event under the new name. It should also check that a null dialog holder still throws after the share and the report have run.